The server-ammo mixin's plugin rewrites bytecode so that each call to the selector check (via MealMixinPlugin.selectorChecksRemoved) is replaced with a constant false. Nothing tests that rewrite directly. A test should confirm that only the selector check is replaced, that the count of replacements is right, and that other calls on the same class are left alone, so later edits to the plugin cannot quietly widen or break it.

The existing tests in MixinJobsTest boot a host session through Start.boot and check the mixins as the host applies them on each side, for example the "frame" and "mixins" command output. The plugin's instruction rewrite runs only inside that path, so a change to how MealMixinPlugin matches calls would probably go unnoticed unless it broke a whole boot. I want a small, direct test that needs no session. I build a ClassNode by hand with one static method holding two INVOKESTATIC calls, both on MealMixinPlugin.SELECTOR. The first is isSelectorOpen and the second is a different name. Then I call selectorChecksRemoved on the node.

The test should pin down three things. First, the return value is 1. Second, the first instruction is now a plain InsnNode with ICONST_0 in the same slot. The check returns a boolean with descriptor ()Z, so a single pushed false keeps the stack the same. Third, the second call is still a MethodInsnNode named isOther. That sibling call matters because it shows the match goes by method name as well as owner, not by owner alone. The test needs the ASM tree classes and Opcodes. These are probably already on the test classpath, since the plugin uses them, but that still needs a check.